Switching video quality, audio track or subtitle track more than once during playback does not behave reliably. An earlier choice can linger next to the new one, so the player may keep or mix in a rendition the user has moved away from. Each new choice should fully replace the previous choice for that kind of track, and the selections for the other kinds should stay as they are.

Today, all three branches build a TrackSelectionOverride and pass it to qualityBatch.addOverride: the quality level, the supported-index list for the audio group, and the text group with index 0. qualityBatch is probably the track-selection parameters builder. In that API, addOverride is keyed by the media track group, so it replaces only an override on the same group. When the new selection sits in a different group of the same type, for example another text group or another adaptive video group, the old override stays beside the new one. The selector then sees two overrides for one type and may honour the stale one. The quality branch does call clearOverrides when no level is chosen, but that clears everything and runs only in that fallback case.

The fix is to use setOverrideForType in all three places. It drops any existing override of the same track type before adding the new one. I could instead clear the overrides of that type and then call addOverride, but that takes two calls for the same result at every site. A blanket clearOverrides is not an option, because setting subtitles would then throw away the video or audio override.

One edge case: when text is turned off through setTrackTypeDisabled(3, true), any text override from before is left alone. That is probably harmless while the type is disabled, but it needs a look. Tests should cover choosing text track A and then B from different groups, expecting only B to remain overridden. They should also check that changing the audio track keeps an earlier video quality override.